The screen base class is hard to read. It adds zero to the index, casts -1 to a byte and re-casts the task to `ScreenTask` when calling the scroll bindings, wraps a simple null check in extra parentheses, and names its input parameters `i`. I want this tidied so the stage-4 transition and the input hooks can be read and reviewed easily. Along with it go matching renames of vague names in the event handler, ticker, host canvas and main loop. Runtime behaviour must not change.

Right now the stage-4 path sets `task.stage = 4`, clears the store screen state, and reads the target's `index` with a pointless `+ 0`. It then binds either `enterEffect` or `exitEffect` to the task. It calls `ScrollBinding.setScale` and `resetOffset` with `(byte)(-1)` and a `(ScreenTask) task` cast, even though the same method already reads `task.enterEffect` and `task.exitEffect` directly, so the cast adds nothing. With neither effect set, it goes to stage 5. I plan to drop the `+ 0`, the casts and the extra parentheses around `activeTask != null`. I also plan to rename `handleInput(int i)` to `action` and `onTouch(int i)` to `key`. Renaming a parameter doesn't touch overriding subclasses or callers.

The one real risk is the byte cast. Passing a plain `-1` only compiles if the `ScrollBinding` parameters take `int` or something wider. If there are both byte and int overloads, dropping the cast would quietly pick a different method. So I still need to check the signatures of `setScale` and `resetOffset` before I remove it. The other files only get the same kind of local renames, plus removing a trailing `return` in the `Ticker` constructor. A test should pin down that stage 4 still binds the right effect with the target's index as `slotIndex`, that it still uses -1 for scale and offset, and that with no effects it still falls through to stage 5.